On the phone-number input screen, pressing Back runs the same check as the buttons, but the press then also goes to the normal back handling. The screen can close without returning a result while the "incomplete data" prompt is showing. Back should leave only through the prompt or with a valid result.

In InputUserShareActivity, dispatchKeyEvent handles KEYCODE_BACK on ACTION_DOWN. If the data is incomplete, it shows a prompt. Otherwise it sets RESULT_OK with the result intent and calls finish(). In both cases it then breaks out of the switch, and the event probably goes on to super.dispatchKeyEvent. That lets the default back handling finish the activity behind the prompt, so the caller gets no result. The fix is to return true from the Back case so the key is consumed. I would not filter further inside the switch, because the screen already reacts only to ACTION_DOWN. The ACTION_UP that follows still reaches super. I need to confirm that this cannot finish the activity. The test should assert that isFinishing() stays false while the prompt shows. The contacts, device-select and handover screens have the same pattern, so they need the same change. Handover's onActivityResult must also tolerate a null data intent once a screen can be dismissed without one.

The test should press Back as a real down/up pair through a helper and idle the main looper. On the input screen with nothing filled in, it should assert that "您填写的数据不完整!" is shown and that the activity is not finishing. It should then tap "放弃" and return to the share screen. It should check the same thing on the contacts and device screens with nothing selected. On the handover form, the "退出移交管理权?" prompt should appear and the activity should still be open.